Logging in the app goes through a class named Logger2, a name that says nothing about what it is. We want every caller across the codebase to use a clearly named application logger. The rename should change nothing else: the same tags and messages, and sync events still posted as before.

IpConfigManager logs through Logger2.log in both setIpAddress and updateIpAddress, with the tag "IPConfig". setIpAddress stores the address, logs it, and posts IPConfigSyncEvent on every call, even when the address has not changed. updateIpAddress logs and stores the address but posts no event. The rename is mechanical. Only the logger's name changes. The tag, the message text, the order of the statements and the event posting all stay exactly as they are. I keep the repost-on-every-call behaviour untouched because it is outside this task.

This is one call site of a rename across the project. The Kotlin callers need an AppLog import, replacing their Logger2 import where they have one. The callers that read the log callback move from getLogCallback() to the logCallback property. I should probably check whether this Java file imports Logger2 explicitly or gets it from the same package. No new behaviour needs testing. A compile of the whole project, with no leftover references to Logger2, is the real check.